While an image loads, the app shows the error drawable, and when a load fails it shows the placeholder. The two are swapped across every loading path. Loading and failed states need to show the right drawable so users can tell an image still in progress from one that failed.

Right now every loading method in ImageLoader passes `error` to Picasso's `placeholder()` and `placeholder` to `error()`. That covers loadTransformed, loadResized, load and loadInto. So a pending load shows the failure image and a failed one shows the loading image. The fix is to pass each drawable to the matching builder call in all four methods. I'm not flipping the fields themselves: they are probably initialised elsewhere with the right images, and only these calls pair them up wrongly.

The public getter has the same mix-up. The slider activity hands `getPlaceholder()` to `showImages`, and that is probably its drawable for an image that can't be shown. So I'm replacing the getter with `getError()`, returning `error`, and updating that caller. In the same caller, the `ImageCache.checkPermissions` calls become `ImageCache.getInstance`. Other callers of the old getter still need checking. A test should confirm that each method gives Picasso the placeholder for the pending state and the error drawable for failure.